The default reminder time of 09:00 is hard-coded as a bare number in several UI state classes. The "Mine" screen state uses 540 for the general, task and contact reminder times, and the reminder settings state writes 9 * 60. These copies can drift apart. All of them should come from one shared source, with the same 09:00 default as today.

MineUiState sets reminderMinuteOfDay, taskReminderMinuteOfDay and contactReminderMinuteOfDay to the literal 540, and the comments explain that this means 9:00. ReminderSettingsUi in the ui.reminder package spells the same value as 9 * 60 for its birthday, task, contact, tomb and med minutes. If one copy changes, the UI can show a different default from the one the reminder logic schedules. I am putting the value in a single constant, DEFAULT_MINUTE_OF_DAY, on ReminderTiming in the reminder package, so both UI states import it. A per-file private constant would not fix this, because it would still duplicate knowledge across files.

The value stays 540, so nothing changes at runtime. The existing comments in both files still describe 9:00 / 540 accurately and can stay. Other places in the project that use 540 or 9 * 60, such as the settings repository or schedulers, probably need a look so they use the same constant. A small test should check that DEFAULT_MINUTE_OF_DAY equals 540 and that the default MineUiState and ReminderSettingsUi fields match it.